Deriving a GOST 28147-89 secret from a key agreement that uses a 512-bit hash comes out wrong unless the 512-bit agreement class steps in with its own copy of the derivation. The private key's secret derivation should always yield a proper 32-byte key, whatever digest it is given, so the duplicate can go.

Today `GostR3410ECPrivateKey.generateSecret` hands the raw `vko` output to `Gost28147SecretKey`. With a 256-bit digest that is 32 bytes and fine. With a 512-bit digest it is 64 bytes, which the key class would read as a masked key plus its mask. The 512-bit agreement SPI avoids this only because it overrides the whole derivation: it calls `vko` itself, truncates, and wipes both buffers. I want the truncation inside the private key's method instead. Then the agreement SPIs only need to choose a digest, and the 256/512 dispatch can live in one place.

I will copy the first 32 bytes of `vko` into a separate array and build the key from that. In the finally block I overwrite the copy with random bytes, just as I already do for `vko`, so neither buffer keeps the agreement bytes. For 32-byte input the copy is identical, so the 256-bit result should not change. A test should check that the 512-bit agreement gives a 32-byte key equal to the first half of the 512-bit VKO, and that the 256-bit output stays the same.